After a rotation or other recreation, the main screen gets a second copy of every tab page, because the restored pages are kept alongside the new ones. The screen should come back with exactly one page per tab, and the selected tab's page should show with the others hidden. Right now the duplicate pages stack up and cover each other.

Today addTab records the given fragment in the fragments list, then always builds a fresh transaction that adds it to main_container and hides it. On recreation the support fragment manager has already restored the fragments from the previous instance. So the container ends up holding the restored ones plus new ones. The list only tracks the new ones, so switching tabs shows and hides those, while the restored pages stay out of the activity's control. Instead of guarding the whole block with savedInstanceState, I look up getFragments() and, if a fragment exists at the tab's index, reuse it; otherwise I add and hide the new one. This relies on the restored order matching the addTab call order, which probably holds because tabs are added in a fixed sequence. It could break if some other fragment were also restored into the manager, and that still needs a look.

OrderActivity has the same pattern, so it should take its restored fragment and set up the toolbar in both cases. The test should recreate the activity and check that there are exactly four fragments. It should also click a tab and check that its list is shown while another tab's list is not.